There is no check today that the hidden-danger add screen's unit picker drops a level the user backs out of. If someone drills down to the team level, presses back, then saves at the department level, the add screen should show that department (生产部) and not a stale deeper choice.

Picking a unit on HiddenSettingAddActivity opens ChooseStructureTreeActivity for each level: the branch list, then a department list, then a team list. Each level is a new instance that hands its result back to the one below it. The existing tests only cover straight selections. None of them leaves a level with the rel_left back control and then saves further down the stack. That is the path where a half-made choice from the abandoned team level could leak into what department reports on tv_save, and then into what branch passes on to the add screen.

I plan to add a regression test rather than change the picker, since the wanted behaviour is probably already there and needs pinning. The test uses the existing helpers (hidden, click, next, row, list, returns, text). It walks from the branch list into a department, then into a team, and backs out of the team. It saves at the department level and passes the results back down through branch to the add screen. It then asserts that tv_cj reads "生产部". I am inferring that the request codes 2 and 1 given to returns match what the picker and add screen use, and I still need to check that. If the assertion fails, the fix belongs in how ChooseStructureTreeActivity handles a back-out result, not in the test.